The code has misspelled identifiers. There is "nagative" in the alert helper's negative-button parameter and in the listener callback it invokes. A local in the location-update helper is called `currentResource` but holds a ParseInstallation. Similar typos appear elsewhere, such as "Table" for tablet, "litener", "bnt", "admod" and "lanscape". These make the code harder to read and search. They should all be spelled correctly, with no change in behavior.

In `showAlert`, the negative button label is taken from a parameter spelled `nagative_text`. Its click handler calls `listener.nagativeButtonClick()`, and that name comes from the `AlertPopupListener` interface. So the interface method is where the misspelling really lives. Renaming only the call inside `showAlert` would not compile. I have to rename the interface method to `negativeButtonClick` and update every implementor at the same moment. That means the anonymous listeners in HomeActivity and LocationDetector. I should search the project for any other `nagativeButtonClick` overrides, because an implementor I miss would fail to compile once the interface changes. The parameter rename is local to `showAlert` and affects no callers, since Java passes arguments by position.

In `updateUserLocation`, the variable is called `currentResource` even though it holds `ParseInstallation.getCurrentInstallation()`. I'm renaming it to `currentInstallation` so the name says what it is. The keys "latitude" and "longitude" and the `saveInBackground` call stay exactly as they are. The typos in the other files are private names, locals and one package-private field, so renaming them is purely mechanical. There is no new behavior to test. A clean build is the real check, along with a quick manual look that both alert buttons still fire their handlers.